Several local variables across the codebase have misspelled or unclear names, such as `lef` in the tree-node builder, `fatchSize`, `directy`, `cors` and `dirJF`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In CreateTreeNode, the loop that builds each node keeps its leaf decision in a local called `lef`. The decision is first derived from whether `getTreeNodes(id, list)` returns any children. It is then overridden when `type` is the string "1" (leaf) or "0" (branch), and finally passed to `tn.setLeaf`. The only problem is the name. I'm renaming it to `leaf` at every assignment and at the `setLeaf` call. The rename must not touch the control flow: children are still computed before the flag, null children are still kept as null, and values of `type` other than "1" and "0" still leave the computed flag as it is.

The same cleanup applies in the sibling files. `fatchSize` becomes `fetchSize` in DirectoryTransfer's field, constructor parameter and limit checks. In WarCreateUtil only the Java variable is renamed to `fetchSize`; the XML node lookup keeps the string "fatchSize", because existing configuration files probably use that element name. Existing tests of tree-building and transfer limits should still pass without any change.